The GPS listener's speed-off detection and fix-expiry checks are unreliable. Speed reported by the location provider is compared directly against a threshold configured in miles per hour, so the "slow/stopped" decision fires at the wrong speeds. Separately, fix staleness is judged against the system clock while fix times come from a different clock. Speed comparisons should use consistent units, and expiry should use the clock the fixes come from.

In the listener's update path, I set currentSpeed straight from curBestLocation.getSpeed(). The provider gives that in metres per second. The speed-off branch then re-reads curBestLocation.getSpeed() and compares it with params.getSpeedThresholdInMPH(), so a threshold meant as MPH is really treated as m/s, more than twice as fast as intended. My fix converts once when currentSpeed is assigned inside the lock, multiplying by 2.23694. The comparison then uses currentSpeed, guarded by canTriggerMoving, rather than calling getSpeed() again. canTriggerMoving is already set from hasSpeed() in the same locked block, so it is the same guard as before, and a fix without speed still never counts as slow. Anything else that reads currentSpeed will now get MPH; those readers still need a look to confirm they expected MPH or never relied on the units.

isLocationExpired builds a Calendar and compares its time to location.getTime(), and its own doc comment admits the mismatch with ClockUtilities. If the two clocks drift apart, a fresh fix can look expired, or a stale one can look fresh. I'll call ClockUtilities.currentTimeMillis(), update the comment, and drop the unused Calendar import. Tests should check that a speed just under and just over the MPH threshold, given in m/s, lands on the right side. They should also check that a fix with no speed doesn't start the speed-off delay, and that expiry follows ClockUtilities.